The license-check runnable and its callback use names that mislead. The listener field is called `licenseVerifier`. The booleans are `paramBoolean` and `cancellationExists`, and the callback calls its flags `success` and `canceled` although they mean the opposite. Readers can easily misjudge which outcome triggers which listener method. The names should say what the values mean, with no change in behaviour.

Today `postResult` takes `paramBoolean1`, `paramInt` and `cancellationExists`. It builds a `CallbackTask` from them, passing both booleans before the int, and posts it through a local `Handler` taken from `owner.handler`. Inside `CallbackTask`, the first flag is stored as `success`, but `onLicenseValidated` runs when it is false and `onLicenseResult` with the error code runs when it is true. So the flag really means "failed". The second flag is stored as `canceled`, yet it is what `onLicenseValidated` receives, so "validated" fits better. I will rename these to `failed`, `validated` and `errorCode`, rename `licenseVerifier` to `listener`, and give the constructor's boolean parameter a descriptive name. The `checkExisting` field keeps its name, because other code probably refers to it.

The field rename reaches beyond this class. `CallbackTask` and `ExpiryTask` both read the field and must switch to `listener`, and any other reader still needs a look. Once `postResult` becomes one `owner.handler.post(...)` call, the `Handler` import can go. The risky part is argument order: `CallbackTask` takes owner, failed, validated, errorCode, and `postResult` has to keep passing them in that order. A test should cover both cases. With `failed` false, `onLicenseValidated` should get the package name and the validated flag. With `failed` true, `onLicenseResult` should get the package name and the error code.